The bookmark code talks to the database through DAO names that say nothing about what they hold. The Favorite table is reached through getLegacyAltDao(), which returns a ReadingDao whose lookup is getReading. The notification DAO hides behind getLegacyDao() and a CommentDao type. Anyone reading the web view or the bookmark list cannot tell which table they touch. The accessors, types and lookup should be named after favorites and notifications, with behaviour unchanged.

In this activity, favoriteDao is typed as ReadingDao and comes from getLegacyAltDao(). The menu preparation and the bookmark toggle both decide favorite or not by checking whether favoriteDao?.getReading(url) returns null. The calls are correct, but the names are misleading. The database impl also stores the Comment-typed DAO in a field called favoriteDao while building a NotificationDaoImpl, and the opposite holds for the other field. That kind of crossed wiring invites mistakes. I want the names to match the tables: getFavoriteDao() returning FavoriteDao, whose lookup is getFavorite, and getNotificationDao() returning NotificationDao. I'd rather rename than add aliases, so only one path stays.

The rename has to reach every place at once, since these are interface and abstract-method names. That covers AppDatabase and its Room implementation, FavoriteDaoImpl, the OG tag fetch service, the favorites list activity and this activity's import, field type and the two null checks. Other callers of the old notification or legacy names probably exist, and I still need to search for them. Logic stays the same: a null lookup still means not bookmarked and triggers the OG script; otherwise it opens the delete path. The Robolectric bookmark test should use getFavoriteDao()/getFavorite. It should still confirm that setData stores the expected Favorite, that deleting clears it, and that the fetch service writes the title and image.